The gift dialog fragment (CommonGiftDialogFragment) still reaches the event bus through the app's application class when it tears down its view. It should unregister through the shared base library's bus helper instead, so the fragment no longer needs the application class.

When the view goes away, CommonGiftDialogFragment releases the shared GiftSelectManager selection and then calls MyApplication.getBus().unregister(this). Once that call changes, the MyApplication import has no other use in the lines I'm touching. The base library already provides DefaultBus in com.qianfanyun.base.util. Calling DefaultBus.unregister(this) keeps the same teardown point and the same order, release first and unregister second. I prefer that to adding another accessor on the application class, because the fragment already extends the library's BaseFragment and uses its entities.

I still need to check where this fragment registers with the bus. If registration still goes through MyApplication.getBus(), it should move to DefaultBus too. I should also confirm that DefaultBus wraps the same bus instance, so register and unregister stay paired. A test should open and close the dialog and check that the fragment is no longer subscribed and the gift selection is cleared.